Java callers of the card Style can read the card's vertical margin and corner radii through explicit getters, but they cannot read the horizontal margin. The new G38 feedback card code needs that value from Java-visible accessors, so Style should expose it the same way.

Style carries a run of explicit accessors for card properties, each renamed with @JvmName to an "Of" suffix: cardVerticalMarginInDpOf, the corner radius getters, and the font getters, which fall back to an empty string. cardHorizontalMarginInDp exists as a property, but it has no matching accessor in that run, so callers that rely on these names have nothing to call. The Convenience object is getting a similar @JvmName("ifCarouselOf") wrapper in the same change, which suggests the feedback card work probably needs plain callable forms of these members.

I'll add getCardHorizontalMarginInDp next to the vertical one. I'll use the JvmName cardHorizontalMarginInDpOf to avoid clashing with the property's own generated getter. It simply returns the field, with no default, just as the vertical margin getter does. A test should check that the accessor returns whatever cardHorizontalMarginInDp holds, including when it is unset.